The treasure and true-love screens are out of step with the shared helpers they depend on. The profile card, the introduce and card fragments, the treasure and week-star modules, and the noble profile all ask for web entry URLs, cached group data and group membership under names that do not match what EntIdentity and TrueLoveInfo.MyTrueLoveInfo provide. Different screens even use different names for the same group-data cache. These screens need to use the helpers' actual names again, so the module builds and the help, recharge and join pages, cached card data and member-only guides behave as before.

In this card, the close button dismisses, and the help icon and the recharge text each build a web URL. They call EntIdentity.getWebEntryUrl with a WebEntry value, the current anchor uid, the channel's topSid and subSid, and the login uid, then open it through NavigationUtilApi.toJSSupportedWebView if that API is available. When the card is set up, it casts an entry read from TrueLoveInfo.MyTrueLoveInfo.treasureGroupDataCache to TreasureGroupData and feeds it to onQueryTreasureGroupInfo if it is not null. The key is the uid followed by the anchor uid as text.

The trouble is naming drift. Other screens read the same cache as groupDataMap or treasureGroupDataMap, which are not the same field name, and the membership check elsewhere calls isTrueLoveMember. The names these helpers probably expose are buildWebUrl, treasureGroupDatas and isTrueLoveUser, and I still need to confirm that in EntIdentity and TrueLoveInfo. I will align every caller to those names rather than add aliases or wrappers in the helper classes. Aliases would keep four names for one cache and two for one URL builder, and that spread is what caused the drift.

The arguments stay exactly as they are. Each URL call keeps the same WebEntry value and the same anchor, topSid, subSid and uid in the same order. The cache key stays the plain concatenation of uid and anchor uid, or uid and top mic id in the fragments. The cast and the null guard in this card are also unchanged, so a cache miss still leaves the card waiting for the live onQueryTreasureGroupInfo update. The same rename has to reach TreasureModule, WeekStarModule, TreasureIntroduceFragment, TreasureCardFragment, TreasureProfileFragment and NobleProfileComponet. A project-wide search for the old names should catch any other callers.

First, the module has to compile. After that, a test should pin down three things. With an entry stored under the uid-plus-anchor key, opening the card fills it at once. With no entry, nothing is shown until the query answers. The help and recharge URLs come out as before for the same WebEntry values. The member-only paths in TreasureModule should still skip the join guide for members and still schedule the task guide only for members.